The registration screen no longer agrees with the rest of the app about the Bluetooth scanner. It still uses its own older names for the connector, the byte parser and the connected, connecting and auto-connect flags, while the main screen and the Bluetooth settings screen now share a single set of scanner state. So the screens do not build or behave together. The permission checks also call support-library helpers through names that are unclear. Registration should read and update the same scanner state as the other screens, and use the standard permission-check calls.

Right now Register keeps its scanner plumbing under names that nothing else uses. `setHandler` points `AppState.BluetoothService.handler` at the static `messageHandler`. Besides case 3, that handler does four things: case 7 writes through `AppState.DataChannel`, case 6 sets `scanReceived`, case 1 clears `scannerConnected` when `arg1` is 4, and case 2 passes the first `arg1` bytes to `BluetoothService.receiveByte`. `disconnect()` sets `manualDisconnect`, closes and nulls `DataChannel`, and clears `scannerActive` and `scannerConnected`. The register button copies `scannerConnected` into `scannerAutoConnect`, and the reconnect branch near the bottom repeats the close, null and flag sequence.

The shared state class exposes `bluetoothConnector`, `bluetoothSession`, `connected`, `connecting`, `autoReconnect`, `disconnectRequested` and `messageReceived`. MainActivity and BluetoothSettingsFragment are being moved onto exactly those names. If I leave Register behind, it references fields that don't exist. Worse, if any old fields lingered somewhere, a disconnect made here would not be seen by the settings screen. So I map each old name to its counterpart by role. `DataChannel` becomes `bluetoothConnector`, `BluetoothService` becomes `bluetoothSession`, `scannerConnected` becomes `connected`, `scannerActive` becomes `connecting`, `scannerAutoConnect` becomes `autoReconnect`, `manualDisconnect` becomes `disconnectRequested`, and `scanReceived` becomes `messageReceived`. The connector is shut down with `stop()` rather than `close()`, because that is what the settings fragment calls on the same object.

I could keep the old names as aliases on the state class. That would leave two flags that can disagree, and that disagreement is the kind of drift I'm removing, so I'd rather rename outright. The same reasoning covers the permission calls. `android.support.v4.content.d.b` and `android.support.v4.c.d.a` are unclear names for what are plainly `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, with the same arguments and the same request code 112. I'm switching all six call sites: the READ_PHONE_STATE check on register, the storage check before the database reset, the three checks that build the request list, and the request itself.

A few neighbouring calls need to follow what the other side now offers. The anonymous `HttpRequest` callback overrides `handleStatus(int, int)`. It should override `onRetry` with the same signature and still return false. I still need to confirm in the request class that the method is really named that, or the `@Override` will fail. The database reset calls `DatabaseManager2.open` only so that `receiptHelper` and `dataHelper` exist before their files are deleted. `createHelpers` states that intent directly. I should check that it does not leave a database open while its file is being deleted.

Edge cases stay as they are. `disconnect()` still guards against a null connector before stopping it. Case 1 only clears `connected` for `arg1 == 4`. Case 2 still ignores bytes past `arg1`. Auto-reconnect is kept only if `connected` is true at the moment of registering; otherwise the preference is written false. Case 7 and case 2 still assume the connector and session are non-null, just as before. Outside this file, every other user of the old field names has to move too. The settings fragment and MainActivity are already in hand. Anything else that reads `scannerConnected` or `DataChannel` still needs a search.

A test should pin down that `disconnect()` leaves `bluetoothConnector` null, `connected` and `connecting` false, and `disconnectRequested` true, and commits `autoConnectScanner` as false. It should also check that a case 1 message with `arg1` 4 clears `connected` while other values leave it alone. It should check that case 2 passes exactly `arg1` bytes, in order, to `bluetoothSession.receiveByte`. Finally, registering while `connected` is true should set `autoReconnect`, and registering while disconnected should clear it.